When the history list loads new data, the empty view and the content view are chosen from stale state. For example, clearing all history leaves the list area visible instead of the empty view. Visibility should match the data just loaded. The bookmarks screen has the same problem.

In onCursorLoaded, the empty-versus-content decision is made before historyAdapter.swapCursor(data). So getItemCount() still reports the old cursor's rows. The existing comment says as much: going from 5 rows to 0 keeps the content view showing because the count check sees 5. Going from 0 rows to some rows also works, but only because the data.getCount() check catches it. The fix is to swap first and then decide, so getItemCount() reflects the new cursor. I could instead drop the adapter-count check and rely on the cursor alone. Swapping first keeps the existing condition intact and fixes the ordering, which is the real cause, so I prefer it. I also need to rewrite the comment, since it describes the old behaviour.

A null adapter still falls through to showContent(), and a null cursor swapped in should probably give a count of zero, but I'll check swapCursor for that. BookmarksFragment.swapCursorData has the same ordering bug and the same style of comment, so it needs the same reorder. Tests should cover: non-empty to empty shows the empty view, empty to non-empty shows the content, and a null cursor shows the empty view.